The menu-plugin tests for the salary apps HSAS and HSBS are two near-identical copies. They differ only in the plug-in class and the app id. Any fix or new case has to be made twice, and the two copies can drift apart. They also check the "WTC interface off" result only against each plug-in's own dedicated constant. So they do not confirm the actual rule, which is that every scheme menu is hidden. I want one shared definition of the portal scenario that both apps run. Each app should only state its plug-in, app id and per-scheme hidden sets.

Today each test class registers its own fake IHSBSSalaryParameterService with DispatchServiceHelper. It does so under "swc", "hsbs", and returns a parameter map built from the optional enableWtcInte flag and scheme. It then asks its plug-in's getHideMenuIdsByBizAppIds for the hidden set of its own app id. Both classes assert three things. Schemes 1, 2 and an absent scheme give HIDE_MENU_ID_FOR_SCHEME_ONE, _TWO and _THREE. Disabled, missing or unknown (4) settings give HIDE_MENU_ID_FOR_UNENABLE_WTC_INTE. An empty app map yields an empty result. Apart from the class name and app id constant, the two bodies match line for line.

I will move the body into an abstract base class in the same package. Its constructor takes an IPortalAppMenuExtService, the app id, and the three scheme sets in order. It keeps the @BeforeEach reset and both @Test methods, so JUnit runs them for each concrete subclass. Each subclass shrinks to a constructor passing its plug-in and constants. I prefer this to a parameterized test over both plug-ins. Keeping two named classes keeps the reports per app, and a third app with the same WTC scheme logic can join by subclassing. The varargs of Set<String> needs @SafeVarargs because generic arrays trigger an unchecked warning.

For the disabled case I will not pass HIDE_MENU_ID_FOR_UNENABLE_WTC_INTE as a fourth argument. The base class computes the union of the three scheme sets and expects that. It holds whenever a scheme set is the set of the other schemes' menus. That matches the test's own name: without the WTC interface, every scheme menu is hidden. This is stricter than before. If either plug-in's unenable constant holds an extra menu, or misses one that some scheme set hides, the test now fails. I still need to check both plug-ins' constants to confirm the union matches today's behaviour, or the test will flag a real inconsistency.

The tests should still cover the same cases. Scheme 1, 2 and an absent scheme map to their sets. False with scheme 1, an empty map, and true with scheme 4 all map to the union. An empty bizApp map gives an empty result. They should also keep the fake service registered under the same "swc"/"hsbs" service name for both apps, since both plug-ins read the HSBS salary parameter. The reset before each test keeps one registration from leaking into the next.